This red-packet activity gets its context from a utility class in the umeng socialize utils package whose name, b_2, says nothing about what it does. The class now has a descriptive name, so this activity needs to use it to keep building and be easier to read.

In setUpViews the activity calls b_2.a() to get a context. It uses that context to read the user id through UserUtil.getUserId. If the id is empty, it uses the same context to open LoginActivity, then finishes and returns before any extras are read. What b_2 is or returns is unclear from its name. The utility is being given a readable name, ContextUtil, and every reference to the old name has to follow or the build breaks. Other files are moving off similar names too, such as the image picker's file helper.

I only swap the import and the two call sites. I keep the static a() call and do not switch to the activity's own context. LoginActivity.start may rely on receiving that kind of context, so changing it could alter how login launches, and I would want to check that before doing anything more. Other screens now call UserUtil.getUserIdString, but this one keeps getUserId, so I need to confirm that method still resolves. A test should cover both paths. With no logged-in user, login opens and the activity finishes before reading extras. With a user, setup carries on.